Imports across the codebase use misleading aliases. For example, `FragmentThirdPartyDirections` is imported as `PlateDetailsResult`, and that same alias stands for unrelated types in other files. Readers can't tell what a call like `PlateDetailsResult.directions()` refers to. References should use the real type names so the code reads honestly.

In this view model, `FragmentThirdPartyDirections` is imported under the alias `PlateDetailsResult`. `launchSafely()` then calls `PlateDetailsResult.directions()`. The name has nothing to do with third-party navigation. Elsewhere the same alias points at a repository, an args class and a resource id object, so a reader who has learned it in one file is actively misled in the next. I want to drop the alias and refer to `FragmentThirdPartyDirections` directly. The behaviour stays identical because only the name changes.

The same cleanup is needed in the sibling files that alias generated Directions and Args classes, use cases, repositories and `R` members. In the adapter I'll import `bu.R` and write `R.id` and `R.layout` instead of splitting them into two aliases. Where an alias was hiding a real name clash, dropping it would break compilation, so I'll check each file for that. The compiler and the existing navigation tests should be enough to confirm nothing shifts. No new test is needed for a pure rename.